The popup manager's top-level helper functions no longer line up with the code that uses them. The layer code and the new popup-queue test call helpers by names and receiver types these helpers don't provide. The helpers also still reach the manager, the id registry and the config cache as plain objects, while the rest of the module goes through their singleton instances. So the module doesn't build, and a screen's popup layer can't queue, show or dismiss popups. The helpers need to match their callers again without changing what each one does.

Right now this helper file is out of step with its callers. The layer class imports dismissOnDestroy, getLayerScope and getPopupState from this package, and the new layer-queue test calls dismissPopupById through the file's generated class. Here, though, the helpers are still called bindLifecycle, coroutineScope, getState, bindToLayer, occupiedBy and elementIsShowing. They also call PopupManager, PopupIdRegistry and PopupCache as if those were Kotlin objects with direct members. The layer code already uses PopupManager.INSTANCE and Layer.Idle.INSTANCE, so these singletons are clearly reached through INSTANCE. That fits with the calls here failing to resolve.

The fix is mostly a rename-and-reroute, with the behaviour kept the same. dismissPopupById goes to PopupManager.INSTANCE.dismissPopup(id) in place of dispatchLayerEvent(id). That is the one place where the manager method itself changes, not just how it is reached, so I want to confirm dismissPopup really drives the popup's state to dismissed. The layer's collector depends on that to go Idle and call showNext. isPopupShowing, addLayer, logDebug and the registry and cache calls all move to their INSTANCE forms. The layer-scope helper now reads context.getLifecycleScope(). The lifecycle-binding helper becomes dismissOnDestroy(popupId, popupView), which names the argument as the popup's view, since that is what gets checked for LifecycleOwner.

I could keep the old names and add forwarding functions under the new ones. That would leave two spellings of every helper in a small package-level API. The callers already use the new names, so a clean rename is simpler. For the same reason, getPopupState, bindPopupToLayer and anyPopupShowing move their receiver or parameter from IPopup to Popup. The test's popups implement Popup, and the layer registers Popup instances. popupDismiss and getAllPopups still work on IPopup, so I need to check that no caller passes a plain IPopup list into anyPopupShowing. If one does, it will fail to compile rather than misbehave.

Edge cases keep their current meaning. isLayerOccupiedBy is false whenever the layer isn't Occupied. anyPopupShowing is false for an empty iterable. isPopupShowing turns true once bindPopupToLayer registers the id. In bindPopupToLayer the order stays the same: the global controller is told about the layer dismissal first, and only then is the id registered. A configurable popup is tagged with its config's cacheKey, or an empty string when no config is found. Other popups are tagged with their id. dismissOnDestroy does nothing when the view isn't a LifecycleOwner.

Other parts of the package need the same treatment. The layer class moves to INSTANCE access and to the renamed manager calls such as dispatchAddEvent, dispatchLayerAction and dispatchErrorEvent, and it swaps the precondition import for LayerFilter. I should search the package for any remaining use of the old helper names, for example elementIsShowing or occupiedBy. The renamed KDoc reference to bindPopupToLayer should stay accurate.

The queue test should pin down the real flow. It runs the init task, then a screen adds its layer and popups are added to it. The layer should show only one popup at a time, picked by priority, and skip any whose canShow is false. Closing the current popup through dismissPopupById should bring up the next one. isPopupShowing should report true after binding, and the layer state should go back to Idle only when the occupying popup is dismissed, not a queued one.